The classroom test that checks recommended courses is not reliable. It scans the whole screen for course names, type headings and prices. So it cannot tell whether each course sits in the right course-type group, and its row lookup stops at the first list row that matches, even when lists are nested. When a wait for a row times out, the failure says nothing about what was actually on screen. I want the test to check the contents of the group that holds a given course, and to confirm how many groups there are. A timeout should leave enough output to see why.

Today `rowWithText` walks down from the root and, at the first `RecyclerView` it meets, checks that list's children in order. It returns the first child whose visible texts include the target, before looking any deeper. The classroom screen groups recommended courses by course type, and a group row can hold further lists. So the outer match wins even when a closer, more specific row lies inside it. `classroomShowsRecommendedCoursesAndLiveShows` then ignores the row completely. It collects `visibleTexts` of the entire decor view and asserts that headings, titles and a price appear somewhere on the page. That proves nothing about which course sits in which group. A whole-screen check like this probably also depends on what happens to be laid out and visible at that moment.

I'll rewrite the search so that it recurses into each child first and returns any match found inside it. Only when nothing deeper matches, and the current view is itself a `RecyclerView` whose child shows the text, does that child count. That gives the innermost list row holding the text. Non-`ViewGroup` views and views that are not `VISIBLE` still return null, and I fold both conditions into one early exit. Children are visited in order, so the first qualifying row in layout order still wins among siblings. One thing to keep in mind: the innermost row is only as narrow as the nesting of `RecyclerView`s. If the courses inside a group are not laid out by a `RecyclerView`, the innermost row is the group row itself.

With that lookup, the test takes the texts of the row holding "建筑防火规范精讲" and asserts on them. A sibling course, "混凝土结构验收要点", must appear in it, along with "免费" for a free course and "¥49.00" for a paid one. This ties those facts to the same group, not just to the page. I drop the heading and cross-group assertions that were only meaningful on the whole screen. In their place, I check the outer `R.id.recycler_view` adapter directly and expect exactly 2 groups. The live-show wait for "正在直播" stays as it is, on the whole decor view.

When `awaitRow` times out, `TestEnv.idleUntil` throws an `AssertionError` that tells me nothing about the screen. I'll catch it there, print the view tree to stderr, and rethrow. The tree shows each view's class, visibility, size and any `TextView` text. This is diagnostic only, and it does not change the outcome of a passing or failing run.

Other tests in this file that call `awaitRow` or `rowWithText` now get the innermost row. Any that asserted on texts from a larger outer row need a look. The expectations here also rely on the stub data grouping these courses together and carrying the ¥49.00 price, so I should confirm that the fixture matches.